AndroidComponent still lives in the general ru.gardetra.sbis.declaration package, mixed in with document-viewer and other declarations. It should move into its own package, ru.gardetra.sbis.android_ext_decl, so Android-specific declarations sit apart. Every user, including this USB/device code, must then compile against the new location.

This file imports AndroidComponent from ru.gardetra.sbis.declaration, next to its device-settings models, KkmCommandWrapper and the USB type-info extractors. The type is being relocated to ru.gardetra.sbis.android_ext_decl, so once the old package no longer holds it this import stops resolving. The fix here is a single import edit. Nothing else in the file should need to change, assuming the type keeps its name and members through the move. I don't want a typealias left in the old package. That would hide stragglers and keep the old dependency alive. A clean move makes every consumer fail to compile until it is updated.

The same swap applies across the project: the generated Dagger factory Java files, the clients list and details components and modules, the scanner and KKM card routers, the device list, and the new AbstractPhoneRouter. Interfaces that stay in the declaration package, such as the doc list viewer, also have to import the new path. I still need to check the build files so each module depends on whichever one now provides android_ext_decl. I also need a search to confirm no file still references the old package for AndroidComponent. A full build of every affected module is the real test. Dagger graph generation has to succeed too.